When this category screen is opened with a specific id in the intent, that id is ignored and the first age sort's id is always loaded instead. Callers that pass an id should see that category. The existing fallback should still apply when no id is passed.

Right now the global layout callback in ActivityAllCategory1 takes the id of BaseApplication.ageSorts2.get(0) unconditionally. It calls refreshData(ageGroupId) only when that id is null or empty, and otherwise goes down the else branch with it. Any "id" extra the caller puts on the intent is never read here. So the screen always opens on the first age sort, whatever the caller asked for. The existing comment even says the first entry wins over the intent id, which is the behaviour I want to reverse.

I'll read getIntent().getStringExtra("id") first and fall back to ageSorts2.get(0).id only when it is null or empty. The later null/empty check then still routes to refreshData(ageGroupId). One side effect is useful: ageSorts2 is only indexed when there is no intent id, so an empty list no longer matters when an id is passed. I'll update the comment to match. Tests should cover three cases: an intent id wins over the list, a missing or empty extra uses the first entry, and both empty ends in refreshData(ageGroupId).